Choice questions with six options do not render properly. The sixth option's text stays as raw, HTML-encoded markdown, so formatting like bold or formulas shows as plain source, while options one to five render correctly. Any question with six options, which some papers include, should have every option converted the same way so the answers are readable.

In ChoiceQuestionFragment each option becomes a paragraph whose id is "append-test" plus the option index. The markdown sits HTML-encoded inside a hidden textarea in that paragraph. The page script built afterwards calls editormd.markdownToHTML only for append-test0 through append-test4. So an element append-test5 exists for a sixth option, but nothing converts it, and its raw markdown stays on screen. The comment next to the id construction already warns that the ids must match the script calls, and states the range as 0 to 4.

The smallest fix is to add one more markdownToHTML call for append-test5, with the same tex and htmlDecode options as the others, and to change the comment to say 0 to 5. I could build the calls in a loop over the real number of options. But the script is one long concatenated string, and this matches how it is already written, so I keep the explicit list. Seven or more options would still not render. I probably need to check what the data allows. A test should load the fragment with a six-option single-choice question and assert that the loaded WebView HTML holds a markdownToHTML call for each id from append-test0 to append-test5.